When the MetaHIT metadata is assembled with heart-beat measures merged, a sample whose diastole, systole or pulse readings are partly missing in the database gets a wrong average. The missing reading is treated as 0, so it pulls the mean down. For example, MH0001 comes out with a diastole of 48.333 and a pulse of 47.333, and these look like real values. A missing reading should instead make that sample's average unknown, so that downstream analyses do not treat an invented number as a measurement. Complete samples such as V1.UC-1 must keep their current averages.

Right now the loop in MetaHITMetadataProvider reads each of the three readings for dia, sys and pulse with rs.getInt, wraps the result in Integer.valueOf and converts it to a double. getInt returns 0 for an SQL NULL, so a missing reading becomes 0.0. It then enters (x1+x2+x3)/3 as if it were real, and the result is rounded with PRECISION and added to diaList, sysList or pulseList. The code comment even says that a missing reading counts as 0. The expected output in MetaHITDatabaseJobsTest confirms that MH0001's dia and pulse are pulled down this way.

The fix is to find out whether each column is actually NULL before taking its value. JDBC gives two ways to do this. One is wasNull() after getInt. The other is to check rs.getObject(col) == null first. I will use the getObject check inline, in a conditional expression that gives Double.NaN for NULL and otherwise the int, which is promoted to double. It keeps each reading to a single statement, and getObject is clear without relying on the order of calls. NaN is the right marker because it carries through the sum by itself: any NaN term makes the mean NaN, with no extra branching. This fits the provider's way of marking an unknown value. I will reword the comment to say that a missing reading makes the average NaN, the unknown value. I will leave the worked example about 80, 82 and 85, since it still holds.

There are edge cases to check. DiverseTools.round has to return NaN unchanged when given NaN, rather than throwing or producing 0, and that still needs a look. The code that writes diaList, sysList and pulseList to the output file probably prints NaN through plain string conversion, which would give the text "NaN". A genuine reading of 0 must stay 0, and the getObject check keeps it that way, unlike a check on the value being zero. The debug log will simply show NaN.

The test should pin down that MH0001 now shows NaN for dia and pulse, and still shows 112.333 for sys, since its systole readings are complete. V1.UC-1 should keep 82.333, 122.0 and 61.0. I will update the expected string and the test comment to match.